In ServiceInfoAction, the field that holds the shared SmsService is called `instance`. The name says nothing about what it holds, so the code that stores a service record is harder to read. Please give the field a name that says it is the SMS service. Behaviour must not change.

ServiceInfoAction gets SmsService.getInstance() once in its constructor and keeps it in a private field named `instance`. The constructor comment says every request the action handles shares that one object. The handler that copies the form into a service-info object calls instance.addServiceInfo(si) inside a try block. It forwards to "success" and, according to the comment, forwards to "fail" only when storing the record throws. The name `instance` only tells you the object came from a singleton getter. It does not tell you which service it is, so a reader has to look back at the declaration.

I'll rename the field to `smsService` and update both places that use it: the assignment in the constructor and the call to addServiceInfo. The field is private, so no other class can reference it and no other file needs to change. The object is still fetched once and shared, and the forward logic stays as it is. Tests don't need to change. Any existing test of the success and fail forwards should still pass.